The order detail screen's action handler no longer builds against the shared click-event and tracking code. The buy-more event type it casts to is now called BuyMoreClickEvent, the helper entry point for buy-more is now handleBuyMore, and click tracking is now trackClick. The order detail page needs to use those names so it compiles again. Refund, buy-more and order-share taps must keep behaving and being tracked exactly as they do now, and the earn_share and EventCenter paths must stay untracked.

In OrderDetailFragment the click handler checks the action in a fixed order. For ApplyRefundAction it calls requestReturnReasons. For a buy-more action, detected by TradeBuyMoreHelper.isBuyMoreAction, it casts to TradeBuyMoreAction and passes it to TradeBuyMoreHelper.handleAction with a count of 1. For a TypeClickEvent of type "order_share" it reads "iid" and calls orderHelper.requestShareData. Each of these three branches then calls ViewTextUtils.track. Names in the shared clickevent package and the helpers have been renamed across the project. OrderListFragment, for example, now calls TradeBuyMoreHelper.handleResult. So the old import and method names here are probably stale and the file will not compile.

The fix is purely mechanical. I change the import to BuyMoreClickEvent and cast to that type. I call TradeBuyMoreHelper.handleBuyMore with the same activity and the same count of 1. I replace the three ViewTextUtils.track calls with trackClick. The comment that mentions ViewTextUtils.track is updated to match. I keep the branch order and the conditions as they are, and I keep the rule that earn_share and the EventCenter fallback are not tracked, because the comment says order matters. This is not the time to restructure the dispatch.

One thing still needs a check. The cast in the buy-more branch is only safe if isBuyMoreAction matches exactly the BuyMoreClickEvent type, so I should confirm in the helper that the check and the renamed type line up. A test should tap refund, buy-more and order_share actions and confirm that each one triggers its handler and exactly one trackClick call. It should also confirm that earn_share and the actions routed to EventCenter record no click tracking.